The geometry helpers in this codebase have grown misleading names, and callers depend on them. `nearerOffsetPoint` does not always return the nearer point, because its final boolean flag changes which candidate it picks. The balanced distant-point search is reached through a general line-utility class that does not obviously own it. ZebraLineSimplifier should call these helpers under names that describe what they do, in line with the rest of the project's renamed geometry API. Its behaviour must stay exactly the same, so clustering and edge finding do not change.

ZebraLineSimplifier uses two of the affected helpers. In `clusterByValue` it builds a parallel to the hint's perpendicular by calling `GeometryUtils.nearerOffsetPoint` with the perpendicular's fit, a distance of 100.0, its start and end as float points, and `false`. That offset point is passed to `lineThroughPoint`, and distances to the resulting line are then measured with `absoluteDistancesToLine2`. Later, the left and right "ball" edge searches each call `LineUtils.getBalancedDistantPoints(ball, endFit.getAngle(), mainFit, false)` and pass the result to `nearestEnd` together with `farPointA.copy()`.

The project is renaming these helpers. `nearerOffsetPoint` becomes `offsetPoint`, because the boolean argument can select the farther candidate, so "nearer" misleads. The balanced distant-point search moves to a `DistantPoints` home. Other callers such as CellLinker, PatternDetector and SectorTracer take up `offsetPoint` with their argument lists otherwise unchanged. That suggests a pure rename, not a change in the offset logic. I prefer renaming at each call site to keeping deprecated forwarding aliases, because aliases would leave two names for the same thing.

Here I only swap the call targets. The arguments stay the same, including the 100.0 offset, the `false` flags and the `farPointA.copy()` passed to `nearestEnd`, so the results should not change. I still need to confirm that `DistantPoints.getBalancedDistantPoints` has the same parameter order and return type as the old method, and that the project compiles with no remaining references to the old names. A good test runs `clusterByValue` and the edge search on fixed point sets and checks that the clusters and edge points match what the code produces today.